The menu classes use opaque field and method names such as `P`, `K`, `a0`, `V`, `o()` and `a(item)`. Code that handles menu clicks and the overflow state is hard to read and maintain. These members should have descriptive names, and all callers and tests should use them.

`MultiTypeHolder` reaches into `ActionMenuView` and `Toolbar` through members whose names say nothing. On an `ActionMenuView`, `P` holds the item-click listener and `K` the menu-builder callback. On a `Toolbar`, `a0` is the click listener, `V` the menu host helper whose `a(item)` dispatches a selection, and `o()` reports whether the overflow menu is showing. I am renaming these to `mOnMenuItemClickListener`, `mMenuBuilderCallback`, `mMenuHostHelper`, `onMenuItemSelected` and `isOverflowMenuShowing`. I rename rather than add comments at each use, because other code probably uses these members too and comments would not help it. The behaviour stays as it is: type 9 still returns false for selection, and the host helper still gets first chance before the click listener.

The test assigns these fields directly and calls `addMenuProvider` on the helper, so it has to switch to the new names. It should keep pinning the same outcomes. Selection is false without a listener and true once the toolbar listener is wired. It is still true when a menu provider claims the item, and `calls` ends at 4. I still need to check the other users of these members.